Several members of SorteioActivity have Portuguese names, such as the drawn-numbers list and the sound toggle, while the surrounding code is mostly English. That makes the code harder to follow. Rename them to English so the code reads consistently, and keep behaviour exactly the same.

DrawChildListener reads two members of SorteioActivity. When a child snapshot arrives, it appends the drawn ball number to the static list numerosSorteados. It also checks the instance flag somAtivo before it schedules the ball sound with a 200 ms delay. These names are being renamed in the activity to drawnNumbers and soundEnabled, alongside others such as totalRodadas to totalCards, imprimindo to printing and contatoWhatsapp to whatsappNumber. Every caller has to follow or the project won't compile, and this listener is one of those callers.

The work here is purely mechanical. Only the identifiers change. The add call, the runOnUiThread with SorteioUpdateTask, and the Handler delay stay as they are. I'll keep a plain rename rather than adding accessors, because the rest of the code reaches these fields directly too. Other call sites of the old names probably exist elsewhere and still need a search. No new test is needed beyond a build. Any existing check that a drawn ball lands in the list, and that sound is skipped when the flag is false, should still pass.